The fragments across the app are full of explicit casts on view lookups, such as `(EditText) rootview.findViewById(...)` and `(LinearLayout) getActivity().findViewById(...)`. Current Android SDK and AndroidX versions declare `findViewById` as generic, so these casts are redundant. The IDE and lint flag them, which clutters warnings and makes the lookup code noisier than it needs to be. The outlet details screen and the other fragments, including farmer registration, enquiry, add remark and expense master, should drop the redundant casts. Behaviour and layout must stay exactly as they are.

In the outlet details fragment, `onCreateView` inflates the layout and then wires up a long run of widgets. These include the app bar's `ll_logo` and `ll_menu` from the activity, the outlet form's `EditText` fields and the three location `Spinner`s from `rootview`, and later `llLocationProgress` and `btn_submit`. Every one of these lookups currently carries an explicit cast to the target widget type. Each cast duplicates what the field declaration already says, and with the generic `<T extends View> T findViewById(int)` signature the compiler infers the type from the assignment target anyway. The code works. It is noisy and produces a wall of "redundant cast" warnings.

The fix is to delete the cast and let inference do the work, one lookup at a time. I'm not switching to view binding or data binding here. That would be a real refactor, touching layouts, build config and every field declaration, and it is a different decision from tidying warnings. The same goes for extracting a helper method: the generic `findViewById` already is that helper. Keeping the lookups in place means the change can't alter which IDs are fetched or in what order.

The main thing to watch is places where inference has no target type. A cast feeding directly into a method call, or a lookup assigned to a plain `View` and then used as a subtype, still needs its cast. Every assignment I'm touching in this fragment goes into a typed field, so each one is safe. The `(TelephonyManager) getSystemService(...)` cast is a different case. `getSystemService(String)` returns `Object`, so that cast is required and stays.

A removed cast also can't hide a type mismatch. Previously, a wrong widget type in the layout produced a `ClassCastException` at the cast site. Now the compiler inserts an equivalent checked cast at the assignment, so a mismatch still fails at the same spot. A missing ID still yields null exactly as before. `ll_menu.setVisibility` and `btn_submit.setOnClickListener` behave identically.

The same cleanup is needed in the sibling fragments that follow the identical pattern. In farmer registration, enquiry and add remark, that covers the app bar lookups and the form fields, plus `tv_logo` in farmer registration and enquiry, and the root `FrameLayout`s in farmer registration and add remark. Add remark also has a `RecyclerView` view holder. Expense master has a similar block, where the cast sits on a line-wrapped `findViewById(` call. Several other files still need a pass, so I'll sweep for casts preceding `findViewById` across the project. Before relying on inference everywhere, I should confirm that the compile SDK is at least 26 and that the activity type in use exposes the generic signature.

There is no new logic to test. The check that matters is that the project still compiles without new warnings. After that, a smoke run of each touched screen should show that the outlet form fields, the spinners, the location progress view and the submit button are all wired up. For outlet details, that includes both the normal path and the update path driven by `is_update`.